The fields on Effect have misleading names. `range` actually holds skin-soften strength, `extraRes` holds sharpness strength, and `sortIndex` holds a name resource id. Code that reads them is hard to follow, including the front-camera effect choice in CameraPresenter2. The fields should be renamed after what they hold, with no change in behaviour.

In CameraPresenter2, when the effect changes on a front camera, the code only replaces the current effect if that effect is null, has `range` of zero, or is not animated. It then picks a random category effect and applies it only if that effect has `range` greater than zero and is animated. Otherwise it falls back to the most-used effect. The comments say "nonzero range", but the field's own comment (美肤强度) shows it is skin-soften strength. That is also the value the processing steps pass to `setSkinSoften`.

Effect now exposes the field as `skinSoftenStrength`, so this file must read that name in both conditions and say "skin-soften strength" in the comment. The conditions and comparisons stay exactly the same, so behaviour does not change. The same rename is needed in RandomEffectManager.recordUsage and in both process steps. Any other readers of `range`, `extraRes` or `sortIndex` still need a look, since the build will fail until every one is updated. Tests can assert that the effect chosen on a front camera is unchanged for animated and non-animated effects, and for effects with zero and nonzero strength.